The app has two separate ways of downloading a file. HttpRequest.BeginDownload has its own OkHttp loop on a single-thread executor, and the app's general downloader is a separate path. These two can drift apart in how they handle progress, failures and where files end up. We want HttpRequest.BeginDownload to keep its current contract, which is to save the file in saveDir under the last path segment of its URL and report progress, success or failure to its IDownloadListener. It should do this through the app's single downloader, so every download behaves the same way.

Today BeginDownload runs a blocking OkHttp call on executorSingle. It returns false on a non-successful response or a null body. Otherwise it writes the stream to a File named after HttpUrl.parse(_api)!!.pathSegments().last() inside saveDir, creating the parent directories first. Progress is posted to the main handler only when contentLength is positive, and the result is posted as onSucceeded or onFailed, with any exception mapped to failure. All of this duplicates what Posterman.BeginDownload already does, so I want to delegate to it and not keep a second copy.

The delegation is thin. I create saveDir up front with mkdirs, since the old code did this implicitly through parentFile. I compute the same target path and pass it to Posterman. I adapt PostermanDownloadListener to IDownloadListener: onProgress passes straight through, onSucceed maps to onSucceeded, and onFailed drops its errMessage, because IDownloadListener.onFailed takes none. One thing still needs a look: which thread Posterman calls back on. The old code always posted callbacks to main, and callers probably rely on that. I also need to confirm Posterman reports progress as 0–100, matching the old percentage. The URL parse now happens synchronously, so a malformed URL now throws to the caller instead of becoming onFailed. I am keeping that behaviour as it is.

For tests, the update flow is the natural check. Driving the UpdateCheckListener path should download through Posterman to files/update.apk and then fire an ACTION_VIEW to install it. Alongside that, the version-offer tests should confirm that a newer backend version shows DialogUpdate and that the same version shows nothing.